The generated Room DAO for pagination remote keys does not build against the real Room and Kotlin libraries. It imports from a package called `unnamed`, whose types have names that do not match Room's public API, and it calls `androidx.room.a` through methods `b` and `c`, whose meaning is unclear. Several sibling DAOs in the app have the same problem. I want this DAO to compile and run against the standard androidx Room, SQLite support and Kotlin coroutine APIs. Its current behaviour must stay the same: transactional inserts, delete by query, and the suspending lookup that returns null when nothing matches.

Right now `PaginationRemoteKeysDao_Impl` names its helpers `InsertAdapter`, `DeleteAdapter`, `SqliteStatement`, `SqlStatement`, `DbUtil`, `StateFactory`, `Continuation` and `Unit`, all from a package called `unnamed`. It starts its coroutine work through `a.b(...)` and `a.c(...)`. It is unclear what those names are meant to be, and none of them line up with what Room exposes. The logic around them is sound. The insert adapter uses a replace-on-conflict query and binds query and nextPage to placeholders 1 and 2, with explicit nulls. The delete adapter matches on query alone. The coroutine inserts wrap the work in begin/setSuccessful/end. `findByQuery` reads only the first row and returns null when the cursor is empty. The problem is the symbols, not the behaviour.

So the fix is to map each placeholder to the real API it stands for and leave the bodies alone. `InsertAdapter` becomes `EntityInsertionAdapter`. `DeleteAdapter` becomes `EntityDeletionOrUpdateAdapter`, since Room uses one adapter type for both delete and update. The `bind` parameter becomes `SupportSQLiteStatement`. `DbUtil` becomes `androidx.room.util.DBUtil`, and `columnIndexOf` moves to `CursorUtil`. `Continuation` and `Unit` come from `kotlin.coroutines` and `kotlin`. The sibling DAOs (InterfaceDescriptor, AudioPlayer, AudioPlayerDualChannel) need the same mapping, and I want them to match so the data layer reads consistently.

The coroutine entry points need the most care. `a.b(db, callable)` takes no transaction flag, while `a.c(db, false, signal, callable)` takes one plus a cancellation signal. The matching Room call is `CoroutinesRoom.execute`, which needs the `inTransaction` boolean explicitly. For both `coInsert` overloads I pass `true`, because they are writes that already open their own transaction. The read keeps `false` along with its `CancellationSignal`. I choose this over a thinner wrapper because every sibling DAO is to call `CoroutinesRoom.execute` directly. AudioPlayerDao already used it, only without the flag. `DBUtil.query` also takes a fourth cancellation-signal argument in this API. I pass `null` there, so the lookup uses the same query path as before.

The statement pool in `findByQuery` needs a look of its own. The sibling DAOs acquire their query through `RoomSQLiteQuery.acquire(sql, argCount)`. In this file I am retyping the `SqlStatement` pool and its `Companion.acquire(1, sql)` call to `SupportSQLiteStatement`. I should check that those members really exist on that type, and that `DBUtil.query` accepts it. Otherwise this method will still fail to build while the rest of the file is fine.

The edge cases should carry over unchanged because the bodies stay the same. A null query is bound as NULL. Since `query = NULL` is never true in SQL, the lookup returns null and the delete removes nothing. A conflicting key replaces the old row. If an insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the write back. Whether `CursorUtil.columnIndexOf` handles a missing column the same way as the old helper probably also needs a check.

Tests should use an in-memory Room database. They should confirm that both `coInsert` overloads commit, and that inserting the same query twice leaves a single row holding the newer nextPage. `findByQuery` should return the row for a known query and null for an unknown query and for a null one. A delete should remove the row whose query matches whatever its nextPage is, and it should leave other rows untouched. A successful build of the whole module, covering the sibling DAOs too, is itself part of the check.